The home screen's channel bar is no longer meant to be a horizontally scrolling strip. The home fragment still insists on that scroll container when binding its views and still tries to scroll the chosen channel into the centre. Selecting a channel should only mark it red and load its first page. The screen must keep binding cleanly without the scroll container.

Right now `selectSort` bounds-checks the index and recolours every `TextView` in `llSorts`: red for the selected one, black for the rest. It then posts a runnable on `hsvSorts` that calls `smoothScrollTo` to centre the selected child, and finally clears `list` and notifies the adapter. `hsvSorts` is bound to `R.id.hsv_home_sorts` through the generated binding with `findRequiredViewAsType`. If that id disappears from the layout, binding throws as soon as the fragment inflates. So keeping the field, or making it optional and null-checking it in `selectSort`, would only keep dead scrolling code alive for a container that should no longer exist. The cleaner route is to drop the field, its import and the scroll block entirely, and update the method's doc comment so it no longer promises scrolling.

The binding class has to change too. The `findRequiredViewAsType` call for `hsvSorts`, the `target.hsvSorts = null` in `unbind`, and the `HorizontalScrollView` import all go, or it won't compile. The highlight loop, the index guard and the list reset stay as they are. A test should check that the fragment inflates and binds without the scroll view. It should also confirm that calling `selectSort` with a valid index colours exactly that child red and clears the list, and that an out-of-range index is still rejected by the existing guard.